The saved-signatures screen works, but its code is hard to read and risky to change. Visibility states and the result check use bare numbers rather than the Android names they mean. The shared app-state fields it sets have vague "secondary" names that say nothing about which screen they track. A parameter is named in capitals, and some path and image-loading code is needlessly roundabout. I want this screen, and the shared state it touches, to read plainly and say what it means, with no change to what users see or how saving, deleting and previewing behave.

Right now `SavedImagesActivity` uses literal integers throughout. `setVisibility(8)` and `setVisibility(0)` appear on `noQuotesNote` and `previewContainer`, and a comment has to explain that 8 is gone and 0 is visible. `onActivityResult` checks `resultCode == -1`, with a comment saying that means RESULT_OK. The values are correct, but every reader has to translate them. Swapping in `View.GONE`, `View.VISIBLE` and `RESULT_OK` keeps the same values and lets me drop the translation comments, while keeping the comment about request code 100.

The bigger readability problem is in `AppState`. This activity stores itself in `AppState.secondaryActivity` and sets `AppState.secondaryPending` before starting `CreateQuotes`. The names give no hint that they belong to the saved-images screen or that the flag means "this design was launched from here." I'm renaming the whole set in `AppState` together. The primary pair becomes `mainActivity` and `newQuoteRequested`, the secondary pair becomes `savedImagesActivity` and `launchedFromSavedImages`, and `defaultActivity` becomes `savedQuotesActivity`. Renaming only this activity's pair would leave the class half-converted, so the comments in `AppState` and the one in `SavedQuotesActivity` get updated to match. Any other code that reads or writes these fields also has to switch to the new names, probably `MainActivity` and `CreateQuotes` at least. I still need to search the project for every reference, because a missed one simply won't compile, and that is the signal I want.

There are also some local cleanups. `loadSavedImages` builds its folder path with `new StringBuilder(String.valueOf(...toString())).append(Constants.folderPath)`. Since `toString()` on the external storage `File` already yields a string, plain concatenation gives the identical path. `SaveActivity` builds the same path, so it gets the same treatment to stay consistent. In `onMenuOptionSelected`, the parameter `POSITION` becomes `position`, which matches the naming in `SavedQuotesActivity`. The preview branch assigns `Picasso.get().load(...)` to a `RequestCreator` and then calls `fit`, `centerInside` and `into` as separate statements. Those methods return the same builder, so a single chain does exactly the same thing. With the chain in place, the `RequestCreator` import goes away.

I'm deliberately not changing behaviour. The delete branch still ignores the result of `File.delete()` and removes the entry regardless. The empty-state block with the Lottie `empty.json` animation is still duplicated between `loadSavedImages` and the delete path. Pulling it into a helper is tempting, but that is a separate refactor, and keeping this pass mechanical makes it easy to confirm nothing moved. Likewise, `listFiles()` returning null still counts as an empty folder.

The edge cases are mostly about making sure the substitutions are exact. `View.GONE` is 8, `View.VISIBLE` is 0 and `RESULT_OK` is -1, so every condition and state is unchanged. The concatenated path can't differ, because `toString()` never yields null here. The Picasso chain calls the same methods on the same object in the same order. The rename reaches beyond this file, and its risk is a stale reference rather than a silent change in behaviour.

For testing, I want checks that pin down the unchanged behaviour. With an empty or missing folder, the empty note should be visible. With images present, the note should be gone. Deleting the last image should bring the note back. Choosing the preview action should show the container, and tapping the image should hide it again. `onActivityResult` should reload only for request code 100 combined with RESULT_OK, and not for a cancelled result. It is also worth confirming that tapping the empty note sets `launchedFromSavedImages` before `CreateQuotes` opens.